The row-rendering lambda for bundle rows stores its last constructor argument as a field called `defaultFlags`. That value is really the second changed-flags word for `renderBundleRow`: it goes through the same `updateChangedFlags` call as `changedFlags`, into the final slot. The current name suggests a defaults bitmask, which misleads anyone reading or changing how the flags are forwarded. I want the field, the constructor parameter and the local in `invoke` named for what they carry, with the inline comment to match. Behaviour must not change.

The class keeps every argument of `renderBundleRow` except the composer as a public final field. In `invoke` it reads them back and calls `renderBundleRow` with the composer, then `updateChangedFlags(changedFlags | 1)`, then `updateChangedFlags(defaultFlags)`. Both trailing values go through the same recompose-scope helper and sit in the flags slots after the composer. So the last one is a second changed-flags word and not default-parameter bits, which would probably not be fed through `updateChangedFlags`. The name `defaultFlags` is simply wrong. The comment then repeats the wrong name when it says that value is passed without the low bit.

I'll rename it to `changed1`, which pairs it with the first word and states its role. I'll apply the rename to the field, the constructor parameter, the assignment, the local in `invoke` and the comment. I considered keeping the name and adding a comment, but a comment that contradicts the identifier is worse than a correct identifier. The argument order, the `| 1` on the first word and the absence of it on the second are all correct, so I leave them exactly as they are. The existing note about ordering still holds.

The field is public, so I still need to check whether anything reads `defaultFlags` by name. Callers that only construct the object pass arguments by position and are unaffected by renaming the parameter. A test should show that the output is unchanged. It should check that `invoke` forwards the first word with the low bit set and the second word without it, each through `updateChangedFlags`, and in the last two argument positions after the composer.